The equals methods across our data and e2ee value classes, PremiumEntitlements among them, use an opaquely named helper, E7.k_2.a, for null-tolerant field comparison. That makes equality logic hard to read and audit. Every call site should use the standard Kotlin runtime equality helper instead, with the same behaviour.

In PremiumEntitlements.equals, the three boolean flags are compared with ==. The nullable storageLimitBytes goes through E7.k_2.a. The other model classes, such as MlsGroupState, DurakTablePair and BackgammonStatistics, use the same helper for strings, lists and nullable boxed values. It is unclear what that name stands for. From how it is used, it is probably a two-argument null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: when a is null, true only if b is also null, otherwise a.equals(b). Swapping it in keeps the semantics and makes the intent obvious.

I could write a local helper or use java.util.Objects.equals, but the codebase already depends on the Kotlin runtime. Using Intrinsics everywhere keeps the style uniform. I am changing every call site in this same pass, and I still need to check for other references to E7.k_2 so none remain. A test should pin down that equal instances match in both directions, including when storageLimitBytes is null on one or both sides.